When the app opens and the band is bound but not currently connected, the daily sync logic is skipped entirely, so the band never gets reconnected and synced. Bound bands should go through that same path and be reconnected. Separately, state-log timestamps show a wrong sub-second part.

In MainActivity, the block that builds today's midnight Calendar and compares last_sync_time_long with current_time_long only runs when BluetoothLeService.getConnectionState() is true. A user who has bound a band, so "target_address" is stored in SPUtils, but whose link dropped never enters that block, and nothing there triggers a reconnect. I want to widen the condition to also accept the case where SPUtils.contains(this, "target_address") holds. Inside the block, the disconnected case then needs to lead to a reconnect before syncing. That probably depends on code further down or in other files, and I still need to check that nothing inside assumes a live connection. A short comment should explain why a disconnected band is let in. Checking for the stored address is better than dropping the guard, because unbound users must still skip the block.

In getStateLog, the pattern "yyyyMMdd_HHmmss_sss" repeats the seconds field where milliseconds were meant. It should be "SSS". A test should cover both cases: bound plus disconnected enters the sync path, and unbound plus disconnected does not. It should also check that the log name ends in milliseconds.